When fetching play info for a course fails because the result is null or has no room/CC data, the loading indicator shown before the request keeps spinning next to the error message. Every outcome should end the loading state, so the screen never looks stuck.

In handleResult, onRetry on the CoursePlayView is what stops the loading that was shown before the request. Today only onError and the success branch call it. A null playInfoBean, or a bean whose getRoom() or getRoom().getCc() is null, only shows the get_play_info_error message. The loading therefore stays up, and the user sees an error with a spinner still running.

I call onRetry at the start of both failure branches, before showMessage, so they behave like onError. I could have made one call at the top of the view-null check. Keeping the call in each branch matches how the success path is already written, and it keeps the order the same: loading ends, then the outcome is shown. The comment above the block should then say that every outcome calls onRetry. A test should pin down that onRetry is called exactly once for a null bean, a null room, and a null cc.